Double-tap to open a message's full text misfires. If I tap one text message and then, within half a second, tap a different one, the second message's full text opens. A third quick tap can also reopen the text. Only two quick taps on the same message should open its full text.

The tap handler in MessageTextSelectionCallback compares the current time to MessageTextHolder.lastTapTime. That field is static and shared by every text holder. If more than 500 ms have passed, the handler records the time and returns. Otherwise it opens TextMessageDetailsActivity. Nothing records which message the earlier tap landed on, so taps on two different messages count as a double tap. Opening the text also leaves lastTapTime unchanged, so another tap within 500 ms of the first one opens the text again. I could make lastTapTime per-holder, but holders get recycled across positions. Keeping a static MessageInfo reference next to the shared time is simpler and names the exact message.

I'll add a static lastTapInfo. The first tap on a message, whether it is new or arrives after the window, records both the time and this.info. A second tap on the same info within 500 ms clears lastTapInfo and then opens the text. Clearing it means a third rapid tap starts a fresh pair. The comparison is by identity, so it probably needs a look that the adapter reuses the same MessageInfo instance while a message is on screen. MessageReplyTextCallback has the same logic and needs the same fix. Tests should check that a tap on message A followed by a tap on B does not open, that A then A opens, and that A, A, A opens only once.